When the app opens a web page, the WebViewFragment comes up with only its own fields injected. The fields it inherits from BaseCommonFragment and shares with ComposeFragment (common analytics, the locking manager, the image loader) stay unset. The page should be fully injected so it opens and behaves like the other fragments.

In FragmentCImpl, the method that injects a web page fragment sets up a few things. It reads the AppConfiguration from app.ratingApiProvider and the BaseNavigator from the activity component. It sets commonWebViewSettings and then casts to WebViewFragment for the page-specific fields. It never touches commonAnalytics, lockingManager or imageLoader. Those come from BaseCommonFragment, and ComposeFragment's injection probably fills them. So a web page probably crashes or misbehaves as soon as base-class code reads one of them. I'll assign the three fields first, the same way as for ComposeFragment. That means analytics from app.adsProvider, a new LockingManager, and the image loader from app.retrofitProvider. The provider names look unclear, so the ComposeFragment path still needs a look to confirm they match. I'll also update the doc comment to say so.

A Robolectric test should open a link of the in-memory backend through the activity's navigator. It should then check that a WebViewFragment is added and that its web view loaded the URL with the userId and userToken query appended. Both values are null while the user is on the login screen.